In AddMenusActivity the click listener classes have misleading names. AddMenusFocusListener and AddMenusFocusListener2 cannot be told apart, and AddMenusSearchListener handles a tap on a dish name, not a search. They should be named for what they handle so the code is easier to read and maintain.

The empty view gets AddMenusFocusListener2 and the tip view gets AddMenusFocusListener. Both focus the input and deal with the soft keyboard, but only a numeric suffix separates them. Each dish name TextView in the grid gets AddMenusSearchListener built with the dish string, yet its comment says it adds a menu entry when clicked. Nothing is searched. I will name them after the view each one serves: AddMenusEmptyFocusListener, AddMenusTipFocusListener and AddMenusDishClickListener. Merging the two focus listeners might be tempting, but their bodies probably differ, and merging would change behaviour. A rename keeps behaviour as it is.

This is a pure rename with no change to behaviour. Each class file has to be renamed, and every reference has to be updated. I should search the package for any other use of the old names. The same naming cleanup applies to the sibling activities, which have listeners with numbered or misleading names. The build compiling is the real check here. A test would only need to confirm that tapping the empty view, the tip view and a dish name still behaves as before.